PDF text extraction misbehaves on three kinds of input. Files that define the same object key more than once keep the first definition instead of the later one. Literal strings that contain balanced nested parentheses are cut off at the wrong closing parenthesis. After extraction the extractor still holds a reference to a document it has already disposed. Text should be extracted correctly in all three cases, and the disposed document should no longer be kept around.

When object offsets are indexed, `objectOffsets.addItem` throws `ArgumentException` on a duplicate key. The catch block skips the object, so the first definition wins. In PDFs with incremental updates the later definition is the one that should be used. Switching to `set_Item` makes the last definition overwrite earlier ones. The catch stays only for keys that are actually invalid, so its comment needs to say that instead. The key-parsing loops have a second problem. They scan a literal string and decrement `nested` when they reach a closing parenthesis, but they never increment it on an unescaped opening one. A string like "(a(b)c)" therefore stops at the first ')'. Both loops get the same fix: inside the loop body, bump `nested` when the byte at `keyOffset` is '(' and the byte before it is not a backslash.

The `keyOffset - 1` lookup also still needs a look to confirm it can never index before the start of the buffer. The third problem is in the extract method. It calls `document.dispose()` but keeps the reference, so I null the field afterwards to avoid later use of a dead document.

Tests should cover three things. A PDF whose redefined object is extracted from its last definition. A string containing nested and escaped parentheses, which should be parsed whole. And a check that `document` is null after extraction.